The UnionPay result handling has no test. An activity result can come back with no pay_result extra, and that must not produce a payment status. A later result that reports success must still reach the listener. A regression test should pin both down.

The existing tests cover the Alipay path: a worker thread answers on the main looper, and the test waits on awaitResults. The UnionPay path is different. Pay.dealUnionPayResult is called with a request code, a result code and an Intent, and nothing checks what it does when the Intent has no pay_result extra. My intent is that such a result is ignored. Treating it as a failure or a success would be wrong. That needs to be stated as a test so a later refactor of the result parsing can't quietly change it. I probably need no change to Pay itself, but if the new test fails I will look at how dealUnionPayResult reads the extra.

The test builds a Robolectric Activity and creates Pay with a listener that only records statuses. It starts order "U001" and then sends an empty Intent with RESULT_OK. startPay probably reports one status by itself, so I assert the list still has one entry rather than zero. Then I send an Intent with pay_result set to "success" and assert that the second status is STATUS_SUCCESS. This shows that the ignored result did not leave Pay in a state where it drops later results. The only other change is importing android.content.Intent.